The device list screen stops updating once the user leaves it for another page or app and then comes back. Found devices no longer show up, and search and auto-connect stay stopped until the screen is recreated. Coming back should resume all of this.

Today onStop sets mRunning to false, and the loop in mBackgroundRunnable ends at its next check. Nothing starts it again when the screen returns, so the list refresh, the search and the auto-connect all stay dead. My fix is for onResume to call startxc whenever mRunning is false. Because of that guard, the first resume after creation probably does not start a second loop, since startxc has likely already set mRunning. I still need to confirm how startxc sets up tHandler and mRunning.

The tricky case is a stop followed quickly by a resume. The old loop may still be in its 100 ms sleep when mRunning turns true again, so it would keep going next to the new one. Checking only mRunning cannot tell the two loops apart. So each loop also checks that its own Looper is still tHandler's looper. A stale loop then exits, and after that it quits its looper so its thread ends too. A test should stop and resume the screen, advertise a device, wait for it to appear in the list, and assert that exactly one new thread is running this screen's loop.